Some billing code calls library objects through unclear single-letter methods, such as b() on the subscription LiveData and on SkuDetails. It is hard to read, review and build against the libraries' public APIs. The calls should use the real method names, with behaviour unchanged.

In SubscriptionBillingManager, a successful purchase from a FragmentActivity fetches SubscriptionStateViewModel and calls getSubscriptionPurchased().b(true) before ThanksForSubscribing.start. The price lookup builds PriceInfo from the currency code, the micros divided by 1000000.0f, and skuDetails.b(). I don't know what either b() is, so I map each to the public method it matches: setValue on the LiveData, and getPrice, the formatted price string, on SkuDetails. I keep setValue rather than postValue so the flag is set synchronously before the next screen starts. setValue must run on the main thread, so I still need to confirm this callback always does.

The same renaming runs through other classes: RegionPickerDialog, BillingManager (including EventBusHolder register and unregister), ChoosePlanFragment and AwsImportFragment. Any leftover call needs the same treatment. A test should check that PriceInfo's third field equals SkuDetails.getPrice() and that an observer sees true after a purchase.